The cloud plan test stops once the one-year cloud storage plan shows its status and US$49.99 price. It never checks what tapping confirm does. We want it covered: confirming should send the order request and get an answer, while the cloud records no payment for camera 1001.

Today the test pushes the cloud storage offer, opens the plan screen and checks the status text and price. It then moves on to the AI service notification without touching the confirm button. The ordering step, which is the point of the screen, has no coverage. I want to tap the plan screen's confirmButton and wait about ten idle rounds for the asynchronous request. Then I check that the view model has a reply. The reply lands in getMealTypeData, a name whose meaning is unclear, but it is the observable state the order request fills.

A non-null value alone does not show that the cloud stayed unpaid. So I also ask the fake cloud through PlanCalls.order for the user and device "1001" and expect null. This pins the behaviour that ordering does not mean paying. The test asserts no checkout screen, because that flow probably leaves the app and needs a separate look.